Clean up the status computation in HistoryManager's insert paths. They box the path segment into an Integer, then widen it to a long, just to test whether it is positive. Simplify this so the code reads clearly, with the same resulting "0"/"1" status.

Right now, after an insert, HistoryManager reads the second path segment of the returned Uri into ret. It builds a JSON status from Integer.valueOf(ret).longValue() > 0. A positive value maps to "0" and anything else to "1". The same expression appears in two places, once for uri and once for limitUri. The boxing and widening add nothing. The value is an int by the time it exists, and comparing it to zero as an int gives the same answer. Integer.parseInt(ret) throws on the same malformed or non-numeric input that valueOf does, so error behaviour stays as it is. Neither branch catches that exception, only JSONException.

This sits alongside a wider tidy-up of dead locals and needless casts in nearby classes, so a minimal local fix fits. I am not widening the parse to Long.parseLong. Segments that exceed int range would behave differently, and this pass should not change behaviour. A test should pin the results for a positive id ("0"), zero and a negative value ("1"), in both methods.